The jobs tests fake an earlier first start: they copy home.plist and news.plist into the files folder by hand and mark setup as done. A test that claims to check a later start therefore never proves that a real first start leaves the app in that state. The stub HTTP server also answers the version check from a hard-coded reply. It cannot serve a site file when the request carries a query string. The web view screen no longer inflates a layout, so the test's lookup by view id breaks. The tests should drive the real first start and keep passing.

Right now `saveSite` builds a `FileHandler` and writes the two plist pages straight from the stub site folder. It then calls `setSetupDone` and optionally stores member credentials. None of that goes through `HomeActivity`, so the later-start, version and push tests all rest on a state the app itself may never produce. If the first-start download or save path broke, these tests would not notice. I want `saveSite` to start the activity for real, wait until `news.plist` exists via `FileHandler.fileExists`, and only then store the member's login if asked. That ties the later-start tests to what a first start actually writes.

Starting the app for real has side effects on the shared `requests` log and on dialogs. Those matter in three tests. In `laterStartShowsSavedHomeAtOnceAndRefreshesIt`, the first start already requests `home.plist`, so the wait for that request would succeed immediately. I clear `requests` after `saveSite` so the assertion is about the second start's refresh. In `newerVersionOpensInstallPage`, the first start would already have asked `getversion.php?siteid=amfa32`, which again makes the wait meaningless. That test only needs a running `HomeActivity`, so I drop `saveSite` there and let `start()` be the first start. `pushMessageIsShown` reads `ShadowAlertDialog.getShownDialogs().get(0)`. An extra activity started beforehand could probably put its own dialog at index 0. That test only needs a logged-in member, so I set the credentials through `AppPreferences` directly and start nothing extra.

The dispatcher falls back to reading a file under `SITE` using `request.getPath()`. That path includes the query string, so a request such as the version check with `?siteid=` can never map to a file. It goes to the 404 branch unless a canned answer catches it first. Switching to `request.getRequestUrl().encodedPath()` strips the query. Query-carrying requests can then be served from the stub site like any page. With that in place I remove the hard-coded `/getversion.php` answer. The current-version reply probably comes from a file in the stub site, which still needs a check. `newerVersionOpensInstallPage` still overrides the answer with `androidversion:2` when it needs a newer version. The `registerdevice.php` and login answers stay as they are.

`WebViewActivity` now creates its `WebView` in code and passes it to `setContentView`, with no layout and no ButterKnife binding. So `findViewById(R.id.webView)` no longer finds anything. The test can read the package-private `webView` field directly, since it appears to sit in the same package. The `android.webkit.WebView` import in the test then becomes unused and goes away. The assertion on the loaded URL stays the same.

Making `saveSite` start the activity means it waits for a file rather than returning at once. That depends on `waitFor` running the main looper long enough for the first-start download to finish. Since `waitFor` is what the other tests already use for network work, I expect it to cope. The doc comment on `saveSite` should now say it performs a first start plus an optional login, not that it leaves a prepared state.

The tests should pin down several things. A real first start leaves `news.plist` behind. A later start shows the saved two-item home at once and then refreshes `home.plist` from the network. The version check still triggers the install page once the server reports a higher version. A push message still shows its dialog for a logged-in member. The web view still loads the info URL under the "Website" title.